In the server jobs test, the `UserInfo` import points at the top-level SDK class. The `getUserInfo` callback, however, receives the network custom-type `UserInfo`, which is written out by its full package name. The test should refer to the type the callback actually delivers, cleanly and consistently.

Right now the test imports `com.bradaria.thirdsdk.UserInfo`. The `GetUserInfoCallBack.onSucc` override then declares its parameter as the fully qualified `com.bradaria.thirdsdk.network.customtype.UserInfo`, because the short name already means the other class. That makes the test harder to read and ties the import to a class the callback does not use. The callback reads `getUser_id` and `getUser_name`, which belong to the network custom type. I still need to check whether anything else in the file uses the top-level `UserInfo`. If something does, swapping the import would quietly change that usage or break it.

My plan is to import the network custom-type `UserInfo` and use the short name in `onSucc`. I prefer this to keeping both names around, since the callback is the only consumer I know of. Nothing else needs to change. The test should still check that `user[0]` ends up holding the id and name joined by a slash.